The grid polyhedron class that builds the globe and moon meshes no longer compiles against the shared code it depends on. The Shape base class, the tile loading interface, the location helpers and the location callback interface have all changed, and this class still uses their old forms. That leaves the whole renderer unbuildable. I want it brought in line with those current APIs so the project builds again. Mesh geometry, texture coordinates, tile loading and cancellation must behave exactly as before, and progress listeners must still work as location callbacks.

Right now GridPolyhedron fills its per-tile buffers using base-class members named centerX/centerY/centerZ, hasTexture, hasNormals, textureBuffers, textureMaxU and textureMaxV. Its ProgressListener extends MapTask.LocationCallback. It builds two scratch locations with LocationUtils.createLocationNoAltitude, passing null as the last argument. Its tile job overrides isCancelled as a property. It also passes placeholder.config straight into Bitmap.createBitmap. Every one of these now clashes with what the surrounding code declares, so the fix is to follow the declarations and leave the logic alone.

For the Shape members I follow the current base class: offsetX/offsetY/offsetZ for the position offset, textured and lit for the two feature flags, and texCoordBuffers for the texture coordinate buffers. The u and v scale factors are the odd part, because they now map to members named outlineScale and outlineOffset. Those names are unclear for what are really maximum texture coordinates, and I need to confirm in Shape that they carry the same values textureMaxU and textureMaxV did. The comment above still describes u in terms of textureMaxU, so that also needs a look. The sphere-z-to-GL-y swap, the x mirroring by sign, the rewind of every buffer to position 0, and the nesting of normals inside the texture branch all stay as they are.

LocationCallback now lives on LocationMath rather than MapTask, so ProgressListener extends that interface and the import changes with it. createLocationNoAltitude apparently takes a non-null provider string now, so I pass an empty string for both viewCenter and the per-frame pt. Those locations only carry coordinates, so the provider name should not matter. It is still worth checking that nothing compares it against null. The tile job interface now declares isCancelled as a function, so I override it as one, and the internal check before applyBitmap becomes a call. The result is still true only when a job exists and has been cancelled.

Bitmap.config is typed as nullable, so I assert it non-null with !!. One edge case here: a null config would now throw a NullPointerException, and the surrounding catch only handles OutOfMemoryError. The placeholder is probably always a decoded bitmap with a known config, but I want to confirm that rather than assume it. Falling back to a fixed config would be the alternative if it turns out it can be null.

Other call sites move too. MoonRenderer builds meshes through Builder.create() instead of build(), reads HandheldApp.debugLog, and sets surfaceMode directly. So I need to check that the Builder here exposes create(), and that any other users of ProgressListener or the old callback import are updated as well. I am not adding an adapter or keeping the old names around as aliases. The old names no longer exist in the shared code, and renaming at the call sites keeps one vocabulary across the project.

A test should pin down that a given lon/lat index produces the same vertex, texture coordinate and normal values as before. For example, with 8 columns per tile, lonIndex 11 in tileX 1 should give 3/8 of the maximum u. It should also check that buffers come back rewound, that isCancelled is false with no job and true after the job is cancelled, that a cancelled load never calls applyBitmap, and that a ProgressListener can be passed wherever a LocationCallback is expected.